The audio import screen's content class still refers to the composer and modifier under older type names. Neighbouring screens, including a lambda that already casts to UiComposer, use the newer names. Because of this split the import screens don't compile together cleanly, and readers have to work out which name means what. I want this file brought in line with the names the rest of the UI layer uses, with no change to what the screen shows. The PIN, the import status card, the LAN URL and the remote URL must render and be tagged exactly as they are now.

Right now AudioImportContent's invoke switches on screenId. Each branch casts obj to Composer, reads the changed flags from obj2, and either draws its piece or calls skipToGroupEnd when shouldExecute says the body can be skipped. Branch 1 draws the PIN tagged "lan_pin" and branch 3 draws the LAN URL tagged "lan_url". The default branch draws the URL tagged "remote_url". Branches 2 and 4 build column and row layout nodes through startNodeGroup, createNode and the slot setters. The modifiers built along the way are all typed ComposeModifier.

The problem is naming, not behaviour. Other screen classes are moving the same objects to UiComposer and UiModifier, and at least one lambda already casts its composer argument to UiComposer. Once those files settle on the new names, this file would be the only one still naming the old types. Its casts and locals would disagree with what the callers pass and with the types CoroutineBuilders.materialize, GridPlacer and SizeModifiers return. I'm fixing this with a plain rename of every Composer cast to UiComposer and every ComposeModifier local to UiModifier. An adapter or a type alias would leave two names for one concept, which is exactly the confusion I'm trying to remove. A rename keeps the call sites identical.

The other screens get the same treatment. ImportScreenContent and AudioPoolScreen switch their composer and modifier types the same way. AudioPoolScreen also points its former ComposerHelper reference at UiComposer.INSTANCE and retypes searchQuery as MutableValueState. ComposeLambda2 moves changedFlags from PairFactory to RuntimeSupport. Each of these files, this one included, gains an import of kotlin.Unit at the top. That is probably meant for the unit value the invoke methods return, so I add it here for consistency even where the branches shown don't name it directly. I still need to check the remaining files that reference the old names, because the compiler will flag any I miss.

On edge cases, every member this file calls on the composer has to exist on UiComposer with the same meaning. That covers shouldExecute, consume, skipToGroupEnd, compositeKeyHash, currentSnapshot, startNodeGroup, inserting and createNode. ImportScreenContent uses compoundKeyHash and currentLocalMap, while this file uses compositeKeyHash and currentSnapshot. That difference needs a look before I assume the same members exist. If any of them lives only on the old type, a blind rename won't compile, and the fix belongs in UiComposer, not in a local workaround. The null handling stays as it is: a null pin or url still falls back to the empty string, so the tagged label is emitted even with no value. The drawLabel argument lists, including the trailing flag constants such as 12782640 and 260368, must stay exactly as they are.

I'm deliberately leaving the logic alone. The skip condition stays (changed & 3) != 2, and the node create-or-reuse order stays intact. The German loading label built with appendBoth keeps its text. Changing any of these during a rename would make regressions hard to attribute.

A test should render each screenId and confirm that the nodes tagged "lan_pin", "lan_url" and "remote_url" appear. When the pin or url is null, those labels should show empty text. Branch 2 should still show the tap-cue loader and its label while loading. Beyond that, the main guard is that the whole UI module compiles after the rename, because a cast to a type the callers no longer pass would otherwise fail only at runtime.